HBXOrder's fields carry a project-local annotation named kn4 for their JSON keys, and that annotation probably means nothing to Gson. If so, the order JSON maps by Java field name, and the fields whose names differ from their keys never fill. Those are publishHash ("public_hash"), orderNumber ("number"), completedAt, promotionCoupons, orderStatus ("state"), shippingStatus, the adjustment totals, itemsTotal, _embedded and _links. Orders then come back with null strings and zero amounts. I want every field of HBXOrder to read from and write to its documented key through Gson, the same as the sibling order models.

Every field of HBXOrder is tagged with @kn4 and a snake_case key, with kn4 imported from the unnamed package. It is unclear what kn4 is. Gson only honours its own SerializedName, and I expect it does not treat kn4 the same way. With the default field naming, only fields whose Java names happen to match their keys come through: id, items, subtotal and total. The rest stay at their defaults. For the long totals that means 0, which the class comment already says cannot be told apart from a real zero. So the failure is silent, with no exception, just wrong data.

I could leave the annotation and register a FieldNamingStrategy that reads kn4 in the Gson setup. That hides the mapping in configuration, though, and every other model would depend on it too. A blanket policy such as lower-case-with-underscores is no better, because several names do not follow the keys at all: publishHash against public_hash, orderNumber against number, orderStatus against state. The explicit per-field name has to stay. The direct fix is Gson's own annotation. The Kotlin models in the unnamed package can keep their kn4 spelling by importing SerializedName under an alias. Java has no import aliases, so here I replace the import and rewrite each annotation as SerializedName, keeping every key string unchanged.

The same rewrite is needed in OrderSub and OrderItem, which HBXOrder holds through items. The Kotlin files that relied on unnamed.kn4 or unnamed.SerializedName also need it. I still need to check whether anything else refers to the local annotation type, and whether it can then be deleted. I also need to confirm Gson is a direct dependency of this module. Serializable and the field types do not change, so the existing serialVersionUID values stay valid.

A test should deserialize a sample order JSON with all keys present. It should assert that orderNumber, publishHash, orderStatus, shippingStatus, each adjustment total and the _links map are filled. completedAt needs a date string in whatever format the project's Gson is set up for, which I still need to check. The test should also serialize an HBXOrder and check that the output uses the snake_case keys, not the field names.